The home screen has a search box and a drug list, but neither is wired up. Typing does nothing and the list never shows the searchable entries built at startup. Users need the list filled from that data and narrowed as they type, so they can find a drug quickly.

Right now the home screen's setup looks up the brand-list button and the vaccine layouts and attaches click handlers. Nothing looks up the search EditText or the ListView, so the list stays empty and typing in the box has no effect. The searchable data already exists in the application object: AppAnaylitics holds Analyticarraylist, which the start probably fills through splash.fillSearch. The missing piece is the connection between that data and the screen.

I want to find editsearch and drug_list, build a ListViewAdapter over Analyticarraylist, and set it on the list. Then I attach a TextWatcher that calls adapter.filter on the text after each edit. I use afterTextChanged because it always sees the final text, so a single hook is enough. This depends on the adapter's filter handling an empty string by showing everything again, which I still need to check. I also need to check what happens if the list is still empty when the screen opens. A test should show that typing narrows the list and clearing the box restores it.